Across the app, click handlers cast adapter items to their element type, for example `(ReadingClubMemberResponse.ClubMember) memberAdapter.getItem(position)`. These casts are redundant noise that hides intent and lets raw-typed adapters slip by. The code should rely on typed adapter access, with no change in behavior.

In the member-grid click handler, every position except the last is treated as a member. The code reads `userid` from `memberAdapter.getItem(position)` twice: once to compare against `SPConfig.getUserInfo(getActivity(), "userid")`, and once to open `OtherUserInfoActivity`. Both reads need an explicit cast to `ReadingClubMemberResponse.ClubMember`. That is probably because `memberAdapter` is declared with a raw or wide type, so `getItem` returns `Object`. The cast is only there to satisfy the compiler. Other spots have the same habit: `shareClubAdapter`, `inputAboveAdapter`, `fragmentAdapter` and `newerTextAdapter`.

I want to drop the casts and rely on the adapter's generic element type. For this to compile, `memberAdapter`'s declaration (and the adapter classes behind the other spots) probably needs to be given its concrete item type. I still need to check that.

Behavior must stay identical. The last position still goes to the invite path, and tapping your own avatar still does nothing. A test should tap another member's avatar and confirm `OtherUserInfoActivity` opens with that member's `userid`. A second test should tap your own avatar and confirm nothing opens.